The invite-friends intro screen has a "Don't show again" checkbox, but ticking it does nothing: the intro still appears every time invite friends is opened. If the box is ticked when the user continues, later visits should skip the intro and go straight to the code screen.

Right now the continue button's listener in MgmIntroActivity only calls MgmUtils.afterIntro and then finish(). It never reads the checkbox. MgmUtils.startMgm already chooses between the intro and the code screen, and there is a HIDE_INTRO key in MgmUtils, probably read from the core shared preferences. So the skip logic exists, but nothing ever writes that key. I'll add a small helper in MgmUtils that sets HIDE_INTRO to true in the core's shared preferences. I'll check that this is the same store startMgm reads. Keeping the write next to the key means the activity doesn't need to know the preference name.

In the listener, I look up cb_dont_show_again from binding.root. If it is checked, I call the helper before afterIntro and finish(). If it is unchecked, the preference is left alone. Leaving with back doesn't save anything. A test should tick the box, press continue, and check that MgmActivity opens. It should then call startMgm again and check that MgmActivity starts directly instead of the intro.